In the data-source outline node, the connect and disconnect handlers expand and collapse the tree with a bare -1 level count. The intent is only clear from the comments. The calls should state "all levels" through the viewer's own named meaning, so they read clearly without changing behaviour.

Right now the connect path in DataSourceDataViewOutlineObject refreshes the node with refresh(this, true) and then calls expandToLevel(this, -1). The disconnect path calls setConnected(false), refreshes, and then calls collapseToLevel(this, -1). The comments explain that -1 means every level. The value is correct, but it is a magic number that the reader has to trust. JFace's TreeViewer already has ALL_LEVELS for this, so I'll import TreeViewer and use that constant in both calls. The refresh-before-expand order stays as it is.

This is a cleanup, not a fix. The constant stands for "all levels", so expansion and collapse should behave exactly as before. The same sweep replaces the bare numbers in the other files: the JDT label flags and the drop-location codes in the DnD contributor. No test would see a change in behaviour. At most, a check could confirm that connecting still fully expands the node and disconnecting still fully collapses it.